The category list adapter and several other adapters and fragments pass raw numbers to Android APIs. They set visibility with 8 and 0, colours with -1 and -16777216, a paint flag as 16, and a text-size unit as 1. Readers need comments to decode these numbers, and they are easy to get wrong. The code should use the platform's named values so the intent shows at a glance, with behaviour left exactly the same.

In BigCateListAdapter's row binding, the selected row (pos == clickPos) hides its divider with setVisibility(8) and gets a white background via setBackgroundColor(-1). The row just above it (pos == clickPos - 1) also hides its divider. Every other row shows it with setVisibility(0) and gets black text through setTextColor(-16777216). Comments currently explain what 8, 0 and -16777216 mean, but not -1. I want to replace them with View.GONE, View.VISIBLE, Color.WHITE and Color.BLACK, which have exactly those int values. That means importing android.graphics.Color and trimming comments that now only restate the constant. Comments that explain behaviour stay, such as the one about clickPos 0 comparing against -1. The same cleanup covers FoodListViewAdapter, FoodGridAdapter, CateExpandAdapter and FoodFragment, where 4, 16 and unit 1 become View.INVISIBLE, Paint.STRIKE_THRU_TEXT_FLAG and TypedValue.COMPLEX_UNIT_DIP.

I'm deliberately not touching existing behaviour. setFlags still replaces the other paint flags, and a null cust_price still throws. Making those safer would be a separate change that mixes logic into a pure readability pass. Because the constants are compile-time equal to the literals, the main risk is choosing the wrong one, for example INVISIBLE where 8 meant GONE. A test should check that the selected row's divider is GONE with a white background, that the row above it also hides its divider, and that other rows show VISIBLE dividers with black text.